The GraphQL response adapters, including the one for the fcmDeleteToken mutation, still depend directly on the Apollo runtime. They use its Adapter and CustomScalarAdapters types, its JSON reader and writer, and its built-in scalar adapters. We want them to run on the app's own GraphQL API and JSON layer instead. Behaviour must not change: a missing or null fcmDeleteToken still gives a null property, and the key is always written out. The point is to drop the direct dependency on the Apollo runtime.

Today FcmDeleteTokenAdapter imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. Its fromReader loops on selectName over a single-entry FIELD_NAMES list. Index 0 reads a nullable string, and any other result breaks the loop, so a missing key leaves fcmDeleteToken null. toWriter always writes the "fcmDeleteToken" name and then the nullable value. The sibling adapters, RoleBanAdapter, ResultWarningAdapter and ResultAdapter11, follow the same migration. The app's own package provides Adapter, CustomScalarAdapters, JsonReader2, JsonWriter and an Adapters holder with nullableString and boolean instances, so I switch the imports and call sites to those. I don't write local wrappers.

For the field-name list I use CommonUtils.singletonList2, since there is only one name. The multi-field adapters use CommonUtils.listOf. I leave the loop and the write order as they are. Before I finish I still need to check two things. First, that JsonReader2.selectName accepts the list type these helpers return and keeps the same index semantics. Second, that Adapters.nullableString reads and writes null the same way the Apollo adapter did. A test should round-trip the adapter three ways: with a value, with an explicit null, and with the key absent. It should also check that the written JSON always contains the fcmDeleteToken key, including when the value is null. Other adapters still on the Apollo imports probably need the same treatment.